The view binding classes for the current-affairs screen and its sibling screens look up child views through a helper whose name is unclear, `k_2.n`. Other bindings use their own ad-hoc finders. Each binding should find its views through the standard view-binding library lookup instead. That way the binding code is consistent, readable and tied to a known, maintained dependency rather than an opaque helper.

Right now `ActivityAllCurentAffairBinding.bind` resolves `current_affair_loader`, `include_current_affair_custom_toolbar` and `recyclerview_detail` through `k_2.n(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block so the error can name the id. I don't know what `k_2.n` really does beyond returning a view or null. Some of the nearby bindings use `ViewFinder.find` or `ViewLookup.findChildViewById` for the same job, so the codebase has several lookups for one task. I'm replacing all of them with `androidx.viewbinding.ViewBindings.findChildViewById` and leaving everything else alone. The `id` assignment order, the null checks and the note that the toolbar include is checked only at its root all stay as they are. A couple of siblings also used `R.ViewIds` instead of `R.id`, and those need fixing in the same pass.

A few things need checking. The assignments without casts (MKLoader, CustomRecyclerView) rely on the library method being generic in its return type, so I need to confirm that compiles. The viewbinding dependency also has to be on the classpath. After that, the old helper imports can probably go. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing an id still fails naming that id.